The HTTP callback classes name their override parameters arg0 and arg1. That tells a reader nothing about what each one holds. The response body, call and exception should have descriptive names in every callback, so the handlers read clearly and stay consistent with one another. Behavior must not change.

In RegisterSmsCodeCallback, onResponse takes a String called arg0. It logs it with the "注册sendRegMsg" prefix, dismisses loading, and parses it with JSON.parseObject. onError takes Call arg0 and Exception arg1 but uses neither: it only dismisses loading and shows the network toast. Its siblings share the same placeholder names: SetPswCallback, SmsCodeCallback, RegisterCallback, PhoneCheckCallback, LoginCallback, FloatPopupCallback, InviteFriendsCallback and BottomActivityCallback. The problem is readability. Nothing in them is broken.

I'll rename the parameters to response, call and e across all of these callbacks in one pass, so no handler is left with the old names. Inside each body only the uses of the body string change. LoginCallback keeps logging without the body, because that response carries a token. A rename has no runtime effect, so no new test is needed. It is enough to confirm that the project compiles and that existing behavior, such as the countdown on success, is unchanged.